The Query Add page's action handler names its parameters differently from the handlers around it. Anyone reading or maintaining it has to map each argument by position to work out what it holds: for example, which value becomes the form id prefix and goes into the hidden form fields. The parameter names should match the convention the rest of the data query pages use, so the handler reads consistently. Behaviour must not change: the datasource selection form, the hidden fields and the forwarding to an offered datasource should all work exactly as they do now.

The `handleAction` override in `QueryAddServlet` takes a response buffer and five trailing values named `targetcontainer`, `targetaction`, `formid`, `formname` and `searchkeysprefix`. Of these, only the buffer and `formid` are used in the visible body. `formid` builds the form's `id` attribute ahead of "regeditform" and is passed to `AppHelper.hiddenFormFields`. The buffer `out` receives the select markup and is handed to `AppHelper.finishResponse` after a forward. These names probably differ from the ones `DataQueryServlet` and the sibling servlets use for the same positions. That is the whole problem: a reader cannot tell from this file what the caller actually supplies in each slot.

Java binds arguments by position, so renaming the override's parameters is purely local. The types, the order, the `@Override` annotation and every call site stay as they are. I considered renaming only the one used value. I'm renaming all six, because the point is a signature that reads the same as the others, not just the parts this method touches. The buffer becomes `output` and the rest follow the shared convention. The form id prefix therefore comes from the parameter now called `pageTitle`. I'm not changing what is written, only what the slot is called.

The risk is shadowing or collision. Part of the method body, where `helptopic`, `fObj2` and `offered` are built, still needs a look to confirm no local or lambda already uses `output`, `modulePath`, `pageTitle`, `scriptName`, `sourceTable` or `dataSourceId`. The local `query` read from the "ModulePath" request parameter doesn't clash. Every use of `out` and `formid` must be updated, including any in that section. A test should render the page with a fixed form id argument and check the produced HTML is byte-identical to before. It should also check that posting an offered "ModulePath" still forwards and returns "Create Query/Report".